Several section divider comments in ButtonFactory, and in related classes, are labelled with issue and item references such as "issue 10, D2" or "issue 12". Those labels mean nothing to a reader of the code and tie it to planning notes. The dividers should describe only what the section contains, in plain wording.

In ButtonFactory three divider comments open with "// ---", carry a tracker-style label and end with "---". One is "issue 12" on the main window's bars, one is "issue 10, D2" on the detection view's mode buttons for ToolBarPanel, and one is "issue 10, D1" on the detection window's always-on-top toggle. The descriptive part of each comment is already useful. Only the reference and the dashes are noise, so I keep the description, capitalise it as a plain sentence-style comment, and keep the parenthesised class names such as ToolBarPanel, because they tell the reader where the buttons are used. I am not turning these into Javadoc, since they mark groups of methods and do not document any single member.

ModelNode has the same kind of labels on its 3D base members, the detection window's view section and its calls section, and those should be reworded the same way so the style stays consistent. Other files probably carry similar markers, so a project-wide search for "issue 1" is worth running. No behaviour changes, so there is nothing for a test to pin beyond a clean compile.